The app's network calls each hard-code their own endpoint URL and "appid" value, and these have drifted apart. Some screens send "YOUR_APP_ID" and others send "com.VelbeVia.gudianshucheng". Endpoints sit under several different hosts and schemes. Requests therefore reach inconsistent servers with inconsistent identifiers. We want one place that defines the app id and the API endpoints, so every screen talks to the same backend the same way.

In this activity, save() builds a parameter map with "appid" set to the literal "com.VelbeVia.gudianshucheng". The background thread then calls NetUtil.getJSONFromUrl with a literal updateUserDetail URL. Other classes do the same with different literals. Login in LoginFragment and AutoLoginService, logout, and the hot-keyword search send "YOUR_APP_ID", which looks like a leftover placeholder. The hosts also differ between files, some plain http and one https. The cause is plain duplication: nothing ties these call sites together. Fixing strings one by one would let them drift again.

So I'm moving the app id and each endpoint into a shared constants class in the util package and pointing every call site at it. The version check in PreferencesActivity sends a different appid ("com.VelbeVia.aigudian"), so it gets its own constant rather than being merged into the main one. Still to check: which host and scheme each endpoint constant should actually use, since the literals disagree. Also, whether the unseen files have more hard-coded URLs. A unit test should pin each constant's value, and the "appid" each request sends should match it.